Write failures in the lifting data-access class are silently swallowed today. If creating, replacing or deleting all lifting rows throws, the catch block only builds a message string and discards it, so callers believe the write succeeded. The read methods that fetch lifting lists (parent and child) also leak their cursor whenever an exception occurs between opening and iterating it. I want write failures to reach the caller so they can react, while the read methods keep returning a list as they do now. I also want the cursor always released, even when something goes wrong partway.

In createLifting, deleteAllLifting and replaceLifting, the catch block builds a StringBuilder with an "Exception in ... method" message and then drops it. Nothing is logged or returned, and execution falls through to the finally block that calls closeDatabase. A failed insert, replace or delete therefore looks exactly like a successful one. The fix is to rethrow. Wrapping the caught exception in a RuntimeException keeps every method signature unchanged, so no caller has to add a throws clause. The existing finally still runs closeDatabase before the exception propagates. I leave the two read methods non-throwing on purpose: getLifting carries a comment saying the list is never null and stays empty on a failed open, no match or an exception, and callers probably rely on that. Anyone calling the three write methods should still be checked, because they can now see an unchecked exception where none escaped before.

In getLifting and getLiftingChild, the Cursor is declared inside the try block and closed only after the moveToNext loop finishes. If the query succeeds but reading a row throws, the cursor is never closed. The same happens if the cursor is null, in which case the close sits on a path that is never reached. I will move the declaration above openDatabase, initialised to null, and close it in the finally block behind a null check, before closeDatabase. That order releases the cursor before its database goes away. The null check covers three cases: the database failed to open, the branch that assigns the cursor never ran, or the query itself threw.

Tests should check three things. A forced failure in each of the three write methods now surfaces as a RuntimeException carrying the original cause, and the database is still closed. A failure while iterating in the two read methods still returns an empty or partial list rather than throwing. The cursor is closed on both the normal path and the failure path.